The variable names in MainItemAdapter.onBindItem are cryptic. The holder is called hd and the star view slayout, so the bind logic is harder to read than it should be. Rename them to say what they hold. Rendering, click handling and the label fallback must behave exactly as before. Related classes, such as the item-data field in UiThreadCallback, need the same clean-up.

Right now onBindItem takes a BaseViewHolder named hd. It uses it to find the phase TextView, a StarViewLayout called slayout, and the MainItemView. The label falls back to the formatted R.string.cs text with getIndex() + 1 when it is empty. The star view gets getLevel(), and the row view gets itemListener. None of that logic is wrong. Only the short names make each line slower to read. I am renaming hd to holder, since that is the usual name for a view holder parameter, and slayout to starView, to match txtPhase and mainItemView.

This is a pure rename. The parameter is local to the method, so no callers are affected. The existing comments about the label fallback and the shared selectedIndex stay as they are. In UiThreadCallback, the ItemData field is misleadingly named callback, so it becomes item, and every use of that field must be updated. A test only needs to confirm that binding still produces the same label, level and listener.